The call-confirmation dialog in ToolUtils.showDialog always displays the fixed text "4000000000", but tapping "呼叫" dials whatever number the caller passes in as the message argument. Users can therefore be shown one number and end up calling another. The dialog should display the same number it is going to dial. Separately, the analytics tracking around showing CommonDialog checks the dialog's class against a path that does not match where CommonDialog actually lives in this app. That check needs to match the real class so the dialog-shown event is reported.

Right now showDialog builds an AlertDialog whose message is hard-coded to "4000000000". The positive button's listener dials the `message` parameter, and the existing comment even admits that the two can differ. The fix is to pass `message` to setMessage so that what is displayed and what is dialed come from the same value. I'll also rewrite the comment to state that invariant instead of warning about the mismatch. I don't want to keep the constant and dial it, because callers clearly supply different numbers. If a default is still wanted, it belongs at the call sites. If `message` is null or empty, the dialog will show blank text. That probably needs a look at the callers, but it beats showing a misleading number.

Further down, the tracking block after `commonDialog.show()` calls VdsAgent.isRightClass with "cn/pelteno/common/qujian/views/CommonDialog" in four places: the Dialog, Toast, TimePickerDialog and PopupMenu checks. That path doesn't correspond to the CommonDialog this app uses, which is probably "com/galdarix/cabinet/customer/view/CommonDialog". If so, every check fails and the show event is never tracked. I'll update all four strings together so the isTracked chain stays consistent. I should still confirm the actual package of CommonDialog before relying on that path.

A test should check that showDialog with a given number displays exactly that string as the dialog message. It should also check that the call intent uses the same value. For tracking, it's enough to verify that VdsAgent.showDialog is invoked once when a CommonDialog is shown.